The text panels and the main frame no longer agree on what their shared formatting and navigation methods are called. Each panel names the toolbar actions differently. In some panels the names say something other than what the method does: "undo" aligns left, "applyFont" opens the find/replace dialog, and "clearFormatting" runs spell check. Calls into the frame also vary, using showSection, showPanel or showPage. The flaw/pressure panel needs to match the common formatting-target contract and the frame's current method names, so that every panel behaves the same and the code compiles and reads honestly.

This panel routes each toolbar action to one of two editors, flawEditor or pressureEditor. The choice depends on the category field. The check is written as "Flaw".equals(category), so only the exact string "Flaw" selects the flaw editor. Any other value, including null, falls to the pressure branch. The overrides are currently called applyItalic, applyBold, applyUnderline, applyFontFamily, applyFontSize, applyTextColor, showDialog and checkSpelling. The panel also calls into the frame through showSection, setAlignLeftSelected, showFontFamily, showFontSize, showTextColor, setCurrentSection and openHelp, and it reads dialogOwner and dialogOptions when it opens the editor dialog.

The problem is that the shared formatting interface and the main frame are being brought to one vocabulary, and this panel still uses the old one. The other panels show how bad the drift has become. In StoryArcPanel and SceneIdeasPanel2, methods called undo, redo and copy actually align the text left, center and right. In ChildhoodPanel, applyFont opens the editor's dialog, and clearFormatting runs spell check. Names like these mislead anyone who wires up the toolbar.

The agreed names are toggleItalic, toggleBold and toggleUnderline for the style toggles. Font family, size and color use setFontFamily, setFontSize and setFontColor. The dialog action becomes findReplace, which matches what the editor dialog is for, and the spelling action becomes spellCheck. On the frame side, the names are showTab, setLeftAlignSelected, setCenterAlignSelected and setRightAlignSelected, then setFontFamilySelection, setFontSizeSelection, setFontColor, selectFormattingTarget and showHelp. The dialog is opened with documentName and documentPath.

I am only renaming, not changing behavior. The "toggle" methods still pass the frame's current selection state, for example isItalicSelected, to the editor; they do not flip anything locally. The null-category fallback to the pressure editor stays as it is. The font size is still boxed and turned into text before it goes to the toolbar. All three alignment flags are still set on every caret update, so at most one of them is selected. The section keys stay exactly the same: "Pers3" and "Pers1" for navigation, "Pers2" for the formatting target, and "PersonalityFlawPressure" for help.

One thing to watch is that setFontColor now names two different things. On this panel it is the interface method that applies a color to the editor. On the frame it updates the toolbar's color display. They live on different types, so the compiler keeps them apart, but I have to make sure the caret-update code calls frame.setFontColor and not the panel's own method. The alignment overrides between the style and font methods sit outside the code I am changing. They probably already use the new names, but they still need a look. The interface itself, the frame, and the other panels have to change together with this one, or the build breaks.

Compilation catches any @Override that no longer matches, so the compiler covers most of this. A test should still pin down the routing. It should confirm that each renamed action reaches flawEditor when category is "Flaw" and reaches pressureEditor otherwise, including when category is null. It should check that focusing either editor selects "Pers2" as the formatting target and enables formatting. It should also check that the continue and back buttons request the "Pers3" and "Pers1" tabs.